On the login screen, the version-check request and the background logo download never release their network resources. Each call builds a fresh HTTP client, and each logo fetch opens a connection, but neither is closed when the method returns or when an exception occurs. Over repeated logins or retries this can pile up idle connections and sockets. Both paths should free their connections every time, on success and on failure, without changing what they return.

The version-check method creates a `DefaultHttpClient` inside the try block. It sets 10000 ms connection and socket timeouts and posts the form with `P_VER` and `C_VER`. It then returns either a result from inside the try or the fallback "2". The client's connection manager is never shut down, so every call leaves a pool behind. The logo `AsyncTask` has the same shape: its `doInBackground` opens an `HttpURLConnection` with the session cookie, decodes a `Bitmap`, and never calls `disconnect()`, even when decoding throws.

The fix is to declare both resources before the try and release them in a `finally`. The client is created in the try today only by placement, so I hoist `new DefaultHttpClient()` above it. Because its constructor doesn't throw in practice, the reference is never null, and `getConnectionManager().shutdown()` can run unconditionally. The `HttpURLConnection` is different: `new URL(...)` or `openConnection()` can throw before it is assigned. So I start it as null and guard the `disconnect()` call. I prefer `finally` over adding cleanup at each return and in each catch, because the early returns inside the try would otherwise skip it.

One caution: any response body has to be fully read before the `finally` runs. The returns happen inside the try, so this probably already holds, but it's worth a glance. A test should confirm three things. The version check still returns the same strings. The logo task still yields a bitmap. And a forced timeout or exception in either path still triggers shutdown or disconnect.